In the consumption list, a row that starts a new month shows the month header, but its divider lines keep whatever visibility the recycled view last had. So a stray short or full-width line can appear under the month header, depending on scrolling. A new-month row should always show the header with neither divider line.

In the adapter's bind logic, rows other than the first compare VisitingTime with the previous item. If the year-month matches, the header tvItemConsumptionListDate is hidden, and the same-day or new-day check decides between the short line vItemConsumptionListLine and the full-width vItemConsumptionListLineAll. When the month differs, the branch only makes the header visible and sets its text. The two line views are never touched there. Because RecyclerView reuses holders, a holder last bound as a same-day or new-day row keeps that line visible. That is the bug: the line state leaks from an earlier binding.

I'll fix it where the state is decided, not by resetting views in onCreateViewHolder. Every branch should set all three views explicitly, and I'll make the new-month branch hide both lines. I'll also reword the comment that says a new month "leaves both lines as they are", since that describes the bug. The position-0 path probably needs a look as well, to confirm it sets both lines. A test should bind a holder as a same-day row and then rebind it as a new-month row. After the rebind, the header should be visible and both line views GONE.